When the wallet detail screen is opened for a wallet that can no longer be found in the local database, or with no usable wallet data at all, it should fall back cleanly to adding a new wallet. It should not end up with an empty or stale wallet object that can break the screen.

Right now the screen parses the "role" extra as JSON into a CardModel, then reloads it through WorkWithDb.getWalletById using its wallet_id. If any step throws, only type is set to CurrencyUnitAdapter.ADD_TYPE. The comment assumes cardModel still holds a fresh default instance at that point. That assumption is shaky: the Gson result may already have been assigned before the failure, so a partial object from the intent could survive. The bigger gap is that getWalletById can probably return null for a deleted or unknown id without throwing. In that case cardModel is null, type stays in its edit value, and setupUi likely dereferences it.

I'll make both paths consistent. A null lookup and an exception each assign a new CardModel and switch to add mode. That is better than relying on a field initializer, because the try block overwrites the field. I'll adjust the comment to match. A test should cover a missing id, missing extras and malformed JSON, and expect add mode with a non-null model each time.